The dispatch code that drops instance identifiers is cluttered with explicit casts: one on the finalization listener's api and one on the pigeon codec. They only add noise and unchecked-cast warnings. Remove them and leave the removeStrongReference message and its reply handling exactly as they are.

In the DispatchRunnable branch that handles a released identifier, the code removes it from weakInstances and strongInstances. It then reads k.finalizationListener.api and casts it to InstanceManagerApi. It wraps InstanceManagerApi.codec.value in a cast to MessageCodec<Any?> and builds a BasicMessageChannel on api.messenger for the removeStrongReference channel. Last, it sends the one-element list with a SwitchDispatcher of kind 12. The casts are probably redundant because the declared types already match, but I still need to confirm that `api` is declared as InstanceManagerApi and that `codec` is a lazy MessageCodec<Any?>. If either declaration is wider, dropping the cast will not compile.

Once both casts go, the MessageCodec import has no other user in this file and can be removed. I am not changing the channel name, the payload shape, the reply target or the removal order. A test should check that a released identifier is removed from both maps and that the same one-element list is sent on the same channel.